The component factories that wire PhotoReviewComponent and its sibling components (onboarding, order review, order chat) perform their null checks through a helper class, gh.f_2, whose methods are named a, b and d. Nothing in these names says what each call enforces, so anyone reading or debugging the injection code has to go and look up the helper to learn which call rejects a null argument, which rejects a missing builder value and which rejects a null returned by AppDependencies. The checks should read as what they are, using the standard Dagger precondition calls, without changing when or what gets injected.

Right now PhotoReviewComponentFactory calls gh.f_2 in three distinct roles. setDependencies passes its argument through f_2.b and stores whatever comes back. build() calls f_2.a with the stored dependencies and AppDependencies.class before constructing PhotoReviewComponentImpl. Every read from AppDependencies goes through f_2.d: the per-injection values in the inject method (locationAccess, activityHelper, getPhotoStore, getSettingsStorage, getAuthRepository), the EventTracker passed into a new PhotoActionTracker in createHelperFactory, and each get() in the small provider classes, from driverController to getMccUseCase. The names a, b and d give no hint of which role each plays. You only learn it from the call sites.

The three roles line up with Dagger's own Preconditions API. b guards a builder argument, so it maps to checkNotNull. a takes the field and the class object of the required module, so it maps to checkBuilderRequirement. d wraps the value returned by a component dependency method, so it maps to checkNotNullFromComponent. I'll import dagger.internal.Preconditions in place of gh.f_2 and swap each call for its counterpart. Every cast stays as it is, and so does each surrounding statement. The gh.g_2 import stays because something else in the file still uses it.

I could rename gh.f_2 and its methods in place, or wrap it in a local helper with readable names. Either way the project would keep its own copy of logic the Dagger runtime already ships, and generated-style component code normally calls dagger.internal.Preconditions directly. Using the library class means these files read like standard Dagger output and need no extra explanation. The other component files (OnboardingComponent, OrderReviewComponentFactory, OrderChatComponent) get the same treatment so that no component uses a different convention. The comment in OrderReviewComponentFactory that names gh.f_2.b also has to name checkNotNull now.

The main risk is that gh.f_2 does not behave exactly like the Dagger methods. I need to confirm that b returns its argument and throws on null, that a throws only when the field is null and builds its message from the class, and that d throws only on a null return. If any of them ever substituted a default or swallowed a null, the swap would change behaviour. The Dagger versions probably throw NullPointerException or IllegalStateException with their own message text, so anything that matches on the old messages needs a check. The timing of reads must not shift: the values fetched in the inject method are still fetched once per injection, and the provider classes still fetch on every get().

Beyond these four files, I still need to search for any remaining users of gh.f_2 before deciding whether that class can go. I also need to confirm that the Dagger runtime artifact that provides dagger.internal.Preconditions is on the compile classpath of every module involved.

Tests should pin down the observable contract rather than the helper. Calling build() without setDependencies must throw. Passing null to setDependencies must throw at that call, not later. An AppDependencies stub that returns null from a method such as locationAccess or eventTracker must make injection throw. A null from, say, driverController must surface only when that provider's get() is called. With a fully populated stub, injecting a PreviewPhotoActivity must still give it the same instances the stub returns. Each injection must also get its own new PhotoActionTracker.